The fragments that show a configuration list refer to their list adapter under different field names: configAdapter, selected and selection. The listeners that hang off them each have to know which name their fragment uses. The product fragment and its listeners should use the same adapter field name, listAdapter, as the other list fragments, so shared listeners and base-class code can reach the selected entry the same way everywhere.

Behaviour must not change. The product options dialog, the fixed-price menu path and the EAN dialog should still act on the entry that is current after pending edits are saved.

Both click paths in ProductOptionsClickListener read the adapter through fragment.configAdapter. Each path calls saveItem with the adapter's actID, then reads the adapter again and takes actID a second time as the product id for MenuProduktOptionenDialog. The fixed-price menu path saves twice, first with mWasDropped and then with true, and parses the price text between the two saves with a fallback of 0. The comments stress that the id is read after the save, probably because saving can change actID, for example when a new entry gets its id. The EAN listeners on ProductFragment already move to fragment.listAdapter, so once the field carries that name, configAdapter no longer resolves here.

I could add a configAdapter accessor on the fragment that returns listAdapter. That would leave two names for one thing, which is what this cleanup removes, so I rename every reference to listAdapter. I keep the same sequence in each path: read the adapter, save, re-read the adapter, then take actID. Caching the adapter and reading actID once would be tidier, but it could hand the dialog a stale id.

The other listeners need the same rename: AddimatEditClickListener and SaveAddimatClickListener move from selected, and the Erzeuger key and touch listeners move from selection. Any remaining configAdapter references on ProductFragment still need a search. A test should pin down two things: the options dialog receives the actID as it stands after the final saveItem, and an unparseable price still falls back to 0. It should also confirm that both the fixed-price check's early return and the second save still behave as before.